In the holy garlic attack procedure, the slowness-cooldown check binds its entity to a pattern variable named as if it read armour, though it only checks for an active effect. The name should say what the check does, so later readers are not misled. Behaviour must not change.

The check that gates the garlic hit casts `entity` to `LivingEntity` with a pattern variable called `_entGetArmor1`. It then only calls `hasEffect(MobEffects.SLOWNESS)`. No armour is read there. Per the comment above it, that check is the cooldown: while the entity is slowed, no new slowness or damage lands. A reader who sees "GetArmor" could easily think armour factors into the cooldown, so I rename the binding to `_livEnt1`. That is a neutral name for a living-entity cast, in line with the `_entity` binding just below.

This is a local rename only. The pattern variable's scope is the condition itself, so nothing else refers to it, and no other place needs updating. Negation, effect type and the server-side `addEffect` with a 2-tick slowness at amplifier 1 are untouched. I keep the separate `_entity` check rather than folding the two together, because merging them would reshape the logic, and this should stay a pure rename. A test would only need to confirm that an already-slowed entity still takes no new slowness or damage, and an unslowed one does.